There is no automated check today that opening a "unit words" homework item (deal type 3) from the homework list behaves correctly. The wanted behaviour is that tapping such an item opens the unit's words one per page, fetched with the homework's word ids and catalog ids. The title bar's right action should read "考一考" while the homework has no score yet, and "查看结果" once it has one. Without a test, a regression in the routing, in the request parameters or in the title action label could reach students unnoticed.

Homework items reach the word screens through HomeworkItemHandler.dealHomework, which probably switches on dealType and starts UnitWordsActivity for type 3. That activity fetches words through the "course.inner.getbookwordlist" endpoint, shows them in the ViewPager vp_words, and sets tv_title_right according to the item's score. None of this has test coverage, so I want one scenario in EnglishTest that runs from the handler all the way to the rendered page, using the same fakes the other tests in the file use.

I think an end-to-end test is the right level. Testing UnitWordsActivity alone would skip the routing from the handler and the way the handler packs the item into the intent, and those are exactly the places where the ids could get lost. The handler needs a real BaseActivity as its host. I build MyMessageActivity from its own start intent and use it as that host instead of a bare stub. After dealHomework runs, I read the next started intent from the host, build UnitWordsActivity from it, and wait until the adapter reports two pages and a child view exists. Then the first page should contain "cat|".

The request is the other half. I check the posted body for the "course.inner.getbookwordlist.1" call and confirm it contains the question id 11 and the catalog id 5. That is a loose substring check, but it is enough to catch missing parameters. On the unscored path I use score = -1 as the sentinel and expect "考一考". I probably need to confirm in the activity that the check is score < 0 or something similar, and not score == 0.

For the scored path I set item.score to 80 and call UnitWordsActivity.start(host, item) directly. I don't go through the handler again, because a scored item might be routed somewhere else. Then the title action should read "查看结果". The test fixture is the served word list with two entries, cat and dog. No production code needs to change; this only adds the test.